On the school purchase screen, paging stops too early when the server returns live entries. The server's total counts only videos, but lives are added to the same list. That list can reach the total before all videos have arrived, and the user then sees "数据已加载完" while videos are still missing. Load-more should continue until every video is present.

Right now loadData skips a load-more request once total is known, isRefresh is false, and listData.size() is at least total. The response handler sets total from data.getInt("total"), which counts only the entries in "videos", yet listData also receives the lives. The existing comment there already admits the guard can fire early. So the guard compares two different things. The fix is to compare like with like: count only the rows in listData whose "isLive" value is "0" and test that count against total. I would rather do that than change total to include lives, since I don't control what the server means by total.

Counting by scanning the list on every loadData call is cheap for a paged list. TextUtils.equals also handles a missing "isLive" key without crashing. Rows without that key simply won't count as videos. The comment in the handler needs updating. A test should cover a page that mixes lives and videos. It should check that load-more still goes out while fewer video rows than total are held, and stops once they are all there.